The profile summary test reaches the Profile tab through a shortcut, so it never checks the real path a user takes. Starting from My family, where the add button shows, a tap on the Profile tab should open the profile page and show the member's details.

Right now theSummaryShowsTheMemberAndItsCompletion gets its master screen from the profileTab() helper. It then only checks that the name, phone, email and "Email verified" appear in App.texts(master). That helper probably opens the profile directly, so the test never covers switching tabs. It matters most when the user comes from a tab that changes the screen's chrome, like My family with its visible btnAdd. If tab switching breaks there, this test would still pass.

Instead, I start from backend.masterScreen() and tap lnrMyFamily with App.tap. I assert that btnAdd is VISIBLE to prove we are really on My family, then tap lnrProfile. I use App.tap, not performClick, so the tap goes through the same route a user's touch does, matching how the other tests are moving. The test should pin down that the ViewPager at R.id.pager lands on item 3 after the tap, and that the existing summary texts still show there.